The setters on RialWithdrawalConfirmSheet take a parameter with a meaningless name such as `str`. That tells a reader or an IDE hint nothing about what the value is. The parameters should be named after what they set: amount, address and withdrawal id. The other sheet fragments and adapters are getting the same cleanup, and this class should match them.

Today `setAmount`, `setAddress` and `setWithdrawalId` each take a `String str`. They pass it to `Intrinsics.checkNotNullParameter` with the label "<set-?>" and assign it to the backing field. For the withdrawal id, that field is `id`, not `withdrawalId`. The generic name is the only problem. The bodies behave correctly, so I am renaming the parameters and nothing else.

For the id setter I name the parameter after the property, `withdrawalId`, rather than after the field. That keeps it in line with `getWithdrawalId`, and `this.id = withdrawalId` stays unambiguous. I leave the "<set-?>" label alone, because it is a runtime string that other setters in the project use too, and changing it would change behaviour rather than naming.

Parameter names in Java are not part of the call signature, so callers need no updates. The same rename runs across DeleteSheetFragment, AddressBookSheetFragment, MultiSelectSheetFragment, SingleSelectSheetFragment, AddressBookAdapter and QrCodeSheet. Because nothing behaves differently, no new test is needed; the existing build and tests only have to keep passing.